The presenter behind the circle feed is named NoteListPresenter2. That name does not say what the class does, and the "2" suffix invites confusion with other note-list code. It should be renamed to something descriptive. Every observer that reaches the view through it has to follow the rename so the module still compiles.

This observer handles the result of a note like. It takes the presenter and a row position. In onNext it calls super first, then tells the view through the companion's viewOf helper. In onError it falls back to onEmptyResult. The behaviour is fine. The problem is only the name: NoteListPresenter2 appears in the constructor type and in both viewOf calls. Renaming the class to CircleFeedPresenter and moving it breaks every reference. That includes the several subscribers built with this@NoteListPresenter2 and the companion lookup, and this file is one of those references.

I keep the companion viewOf accessor instead of reading mView directly. mView can be null after detach, and the null-safe calls should stay. FocusResultObserver and any other callers probably need the same rename, which still needs a look. No logic changes here, so a compile plus an existing like-flow check is enough. Such a check should confirm onIntegralReward still gets the right position and that a failure still calls onEmptyResult.